The serializer provider builds `KClass` handles for sealed and polymorphic serializers through an opaque helper held in a static field (`ei.x_2.a`, with its method `b`). Nothing in this file says what that helper does or why it is needed, and cases 0 and 20 each have to grab it into a local first. Anyone reading or changing these serializers has to chase an unclear dependency. I want every class handle here obtained through the standard Kotlin runtime lookup, so the file is readable on its own. Serial names, subclass order and runtime behaviour must not change.

Right now the provider switches on an index and returns a serializer for each case. Four cases need Kotlin class handles. Case 0 builds the `SealedClassSerializer` for `CategoryType` with subclasses `ByFileType` and `DeletedCategoryType`. Case 20 builds the sealed serializer for `SearchNavigationConfig` with its single subclass `Search`. Cases 6 and 7 wrap `Deeplink` and `SaveKey` in a `PolymorphicSerializer`. Every handle comes from `ei.x_2.a.b(SomeClass.class)`. In cases 0 and 20 the helper is first copied into a local of type `ei.y_2` (named `factory` and `factory3`). All it does is turn a Java class into a `KClass`, but the names say nothing about that, so the reader has to take it on trust.

The problem is readability and coupling, not a wrong result. The Kotlin runtime already offers this conversion as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the serializers only need a `KClass` for the base and each subclass. I will call that directly at each site and add the one import it needs. The locals in cases 0 and 20 then serve no purpose, so I will drop them. The one alternative the code itself suggests is keeping a local alias. I won't, because a direct call at each argument reads just as clearly and leaves nothing to mislabel.

The edge cases are about keeping every argument exactly as it is. In case 0 the `KClass` array and the `KSerializer` array must stay the same length and order: `ByFileType` pairs with `ByFileTypeSerializer.INSTANCE`, and `DeletedCategoryType` pairs with its `ObjectSerializer`. The Deleted serial name must still match the one case 2 relies on. In case 20 the `Search` object's serial name must still equal the one case 21 uses. I am only replacing the expression that produces each class handle. Serial name strings, annotation arrays and ordering stay untouched. One thing to confirm is that `getOrCreateKotlinClass` returns a `KClass` equal to the helper's result for these types. If the helper did anything beyond the plain lookup, such as caching or a custom wrapper, the sealed serializer's subclass matching could behave differently. That needs a look before I rely on it.

Beyond this file, other places probably use the same helper. Once its callers are converted, the helper class itself may become unused, and whether it can be removed depends on what else references it. I should search the project for remaining uses of `ei.x_2` and `ei.y_2` rather than assume this provider was the only one.

A test should pin down round-trips. A `CategoryType` value of each subclass should encode and decode through the case 0 serializer. `SearchNavigationConfig.Search` should do the same through case 20. Polymorphic `Deeplink` and `SaveKey` values should serialize through cases 6 and 7 once their subclasses are registered in the module. The test should also assert that the descriptor serial names are unchanged, so persisted data stays readable.